Lists read from the database always come back as brand-new objects, even when the same row is already held in memory from findById. Two live copies of one record then drift apart. For example, following a featured channel updates one copy's revision while the screen keeps the other. The next unfollow or follow then sends a stale revision and never reaches the server. A row read in full should always give back the one shared object.

Today createList walks the cursor and calls createFromCursor for every row, so each list read makes fresh objects. findById, by contrast, hands out the cached object for an id and keeps the ones it builds. So a channel from a list and the same channel from findById are different instances. A change to one, such as a new revision after a privacy or subscription change, is invisible through the other. That is probably why the repeated follow/unfollow/follow from the featured list fails after the first step.

The fix is to make createList use the same cache as findById: look up findCached by the id column, and only build and putInCache when nothing is cached. Caching is only correct when the row is complete, though. Some reads probably select just a few columns, and caching such a half-filled object would poison later lookups. Adding a flag to createList would mean touching every caller. Instead, I compare the cursor's column names with the columns of a zero-row query on the table (selection "0"). I compare them as sets, so column order does not matter. A projection, a join with extra columns, or a read without the id column builds new objects and caches nothing. The price is one empty query per list read, which seems acceptable.

Test helpers that assumed a fresh copy per call need revisiting. myChannel's comment should drop that claim. bumpRevision can no longer move the revision through a second local copy, so it should post to the server directly. Tests should pin down three things. A whole-row list returns the same instance as findById. A partial projection still yields new, uncached objects. Follow, unfollow and follow from a featured channel each reach the server.